Saving a photo from the moment photo viewer currently calls the deprecated MediaStore.Images.Media.insertImage. On newer Android versions that is unreliable, and GIFs are probably re-encoded rather than kept as they are. The saved picture should land in the system gallery as the same file bytes, with its name and a matching image type. The moments test should check that the gallery really received a readable picture, not just that the toast appeared.

Today CommonUtil.saveImage passes the file path and name to MediaStore.Images.Media.insertImage and swallows any exception. I will instead insert a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with DISPLAY_NAME set to the name. MIME_TYPE will be "image/gif" when the name ends in ".gif" and "image/jpeg" otherwise. Then I open an output stream on the returned uri and copy the file into it. If insert returns null I return early. Copying the bytes, rather than decoding and recompressing a bitmap, keeps GIFs intact and avoids quality loss. The "已保存到0305/images" toast path is probably elsewhere and should still fire.

In the MomentsTest save case I need Robolectric's content resolver to accept writes. I set the next insert id to 0 and register a single ByteArrayOutputStream for ids 0 and 1, so whichever insert id is handed out, the bytes still reach the stream. The test then asserts that the first insert targeted EXTERNAL_CONTENT_URI and that BitmapFactory can decode the captured bytes. I am also switching the click to TestBackend.tap, matching ChatRoomTest and SpaceInfoTest.